The hand-written dependency graph only knows how to build the splash, today and quote-details view models. Other screens can't get their view models from the shared factory: the categories browser, category quotes, the popular and search quote lists, search, the author list and author quotes. A new screen listing the catalogue's recent quotes is in the same position. When any of these screens opens, the factory has nothing registered for its view model, so the screen can't be wired up. Every one of these screens should get a working view model with its repositories and helpers supplied, the same way the existing ones do.

Right now `viewModelCreators(c: AppComponent2)` returns a map from view model class to a `Provider<ViewModel>`, and the map is queried on each create call. It only holds entries for the splash, today and quote-details view models. Each one calls a generated-style factory with providers taken from the component, for example `QuoteDetailsViewModelFactory.newInstance(c.appDataRepository, ...)`. Fragments such as `CategoryFragment`, `SearchFragment`, `AuthorListFragment`, `PopularQuotesFragment` and the new `RecentQuotesFragment` are getting `viewModelFactory` bindings in the component. Their view model classes aren't in this map, so creating them through the shared factory would find nothing. Several of them also need a `ContentsUtil`, and the component has no provider for one yet, so I'm adding `contentsUtil` there as an unscoped `Provider`.

I'm keeping the existing style of one map entry per class, delegating to each view model's factory object. That keeps construction in one place and keeps the map lazy, since nothing is built until a provider is invoked. The factories aren't uniform, though. Most expose `newInstance`, the search and author ones are named with an underscore (`SearchViewModel_Factory`), and the search `QuoteListViewModelFactory` exposes `provideInstance`. Each call needs checking against its own signature.

Two different classes are both called `QuoteListViewModel`, one in `app.quotes.search` and one in `app.quotes3`. Importing both would clash, so I'm writing those two fully qualified. Since they are distinct keys, both entries stay in the map. `RecentQuotesViewModel` is a plain class with no factory, so its entry calls the constructor directly with `.get()` on each provider.

A test should build the map from a component and check two things. First, every listed class maps to a provider that returns an instance of exactly that class. Second, both `QuoteListViewModel` keys resolve to their own types and not to each other.